ForwardedChipField and many sibling classes import Unit, Function1 and Function2 from packages that are not the Kotlin standard library, such as base and functions. These should resolve to kotlin.Unit and kotlin.jvm.functions.Function1/Function2. Then the classes line up with the Kotlin runtime types that the rest of the code expects.

ForwardedChipField implements Function2, and its invoke(Object, Object) casts the first argument to Composer and the second to Integer. At present Unit, Function1 and Function2 are imported from base and functions. The same problem recurs across the project under other prefixes: bq, pq, core, lang, unit and checks for Intrinsics. Because different files name the types different ways, the same runtime interfaces appear under several unrelated names. Code typed against kotlin.jvm.functions.Function2 probably will not accept these classes, so the fix has to be applied consistently.

My plan is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and to update the @Override comment on invoke to match. The bodies stay as they are. I rewrite imports instead of adding adapter shims, because shims would only keep the duplicate type names alive. Some files also import other types from these packages, such as ContentFunction and FunctionBase. Those need a separate look before anything is done to them. After the change, a compile check should confirm that these classes are assignable to kotlin.jvm.functions.Function2.